GrayTestEnvCheckAction builds its own MainTableInfoUtil with `new` on every call. That copy is not the Spring bean, so its injected dependencies are probably empty and reading the main table can fail. The action should use the container-managed helper, as its other collaborators already do.

Right now execute reads the requestid from params and creates a MainTableInfoUtil by hand. Then it calls getMainTableInfo(requestid) and loops over the returned Property list to pick out values such as branchName. An instance made with new skips Spring, so any @Autowired fields it has stay null. The lookup probably throws or returns nothing. The same action already gets DataSetService and CmDataQueryUtil through @Autowired. The fix is to make MainTableInfoUtil an @Autowired field as well and drop the local construction. I still need to check that MainTableInfoUtil is registered as a component, or the context will fail to start.

The same mistake appears in other classes, with CustomerInfoComInfo, CustomerUtil, AutoEnvironmentCard, RestoreUtil and TodoToolFrontMethodUtil, and I'm fixing those the same way. A test should run the action inside the Spring context with a seeded main-table row. It should check that mainTableInfo comes back filled and that the values parsed from it match the row.